The nearby service points screen and the route screen misbehave in three edge cases. First, when the map POI search returns an error, the app sends the same city and keyword search again, and keeps doing so for as long as errors come back. Second, when the server returns an empty address list, the callback indexes the first entry. Third, tapping walk, transit or drive on the route screen without a known current location starts a search with no start point. In each case the user should get a clear short message or an empty list, not a retry loop or a broken search.

In FujinfuwudianActivity, onGetPoiResult draws the PoiOverlay when the result has no error. In the else branch it calls searchPois(city, keyword) again. Its own comment says that this repeats for as long as errors come back. An error such as AMBIGUOUS_ROURE_ADDR will not go away when the identical query is sent again, so the code keeps sending searches and the user sees nothing. The fix is to leave the map as it is and show a toast, "抱歉，未找到结果". I prefer this to a bounded retry. The query never changes, so a retry can't succeed, and a toast tells the user why nothing happened. The same class also skips mapView.onDestroy() in onDestroy, and I'm adding it next to the poiSearch and locationClient teardown.

In FujinfuwudianAddressCallBack, the code takes city and keyword from list.get(0) and then starts a search. With an empty addressList that get(0) fails. When the list is empty, I skip the city and keyword extraction and the search, and leave the map alone. The adapter and click-listener setup further down in that callback probably still need to run so the ListView gets an adapter with zero rows. I'll check that the lines after the block don't index the list.

In GpsActivity, startNode and endNode are set only in showCurrentLocation. Without a stored location, the buxing, gongjiao and qiche handlers pass a null start node to the route search. Each handler gets an early return with the toast "抱歉，未获取到当前位置" when startNode is null. I'm putting the check after baiduMap.clear(), as it stands in each handler. A shared helper would be tidier, but the three handlers are separate click methods, and a small repeated guard keeps each one obvious.

For tests, the existing shownPoi helper reads BaiduMap's markerClickListener by reflection and then takes the first POI's name. I'll split that into an overlay(Activity) helper that returns the raw overlay object, and have shownPoi use it. After a failed search the map still shows the earlier overlay's name, so I need the overlay object itself. That lets a test assert the overlay is the same instance after a failure. The test builds a failed PoiResult through its List constructor via reflection, with an empty list and the error set to AMBIGUOUS_ROURE_ADDR. It calls onGetPoiResult directly, idles the main looper, then checks two things: overlay(points) is the same object as before, and the latest toast is the not-found text. That pins down both "no resend" and "user is told".

A second test logs in, has the server answer with an empty addressList, builds the activity, and waits until the ListView has an adapter. It then asserts the count is zero. This checks that the empty case neither crashes nor blocks the list.

A third test opens GpsActivity with only the address and coordinate extras, clicks all three route buttons, and asserts that exactly three toasts were shown, the last being the no-location text. Counting the toasts shows that each button takes the guard and none falls through to a search. The test probably relies on no stored location existing in a fresh test app, which holds if nothing earlier in the test sets one.